The public rider profile screen does not match what the app shell passes it. It takes flags like "show empty tip" and "show empty state" and a set of followed user IDs. It expects a first track and a vehicle to always be present, and it wires a retry action where the list needs to page. A rider with no tracks or no vehicle cannot be shown. The profile should show loading state, per-track details and which tracks are local, and let the user load more tracks, follow or unfollow, and open a track.

PublicUserProfileLazyListLambda holds the profile list's arguments and forwards each one by name, together with the LazyListScope receiver, to the function that builds the list items. Its fields are out of step with the screen it serves. It requires a non-null firstTrack and vehicle. It carries a stats map of doubles, an expanded set, showStats and showBadges flags, and an onRetry callback. The screen now deals in trackDetailsById (PublicTrackDetail), localTrackIds, isLoading, isLoadingMoreTracks and a load-more action. A rider with no tracks or no vehicle can't be handed over at all.

I'm keeping the holder class, not going back to an inline trailing lambda on LazyColumn. The screen now passes this object as the content argument, so its fields just need to match. firstTrack and vehicle become nullable, the same as PublicUserProfileCardItem. stats, expanded, showStats, showBadges and onRetry give way to trackDetailsById, localTrackIds, isLoading, isLoadingMore and onLoadMore, and invoke forwards them under the same names. The content function it calls has to accept these names. Its item code has to handle a null first track and a null vehicle, probably by leaving out the vehicle line and falling back on the owner ID. onLoadMore should feed PublicUserProfileLoadMoreFooter, which needs to be visible outside its file for that.

A test should render the screen the way the shell does. It should check the first page of tracks, that clicking a track opens it by ID, and follow and unfollow against the server. Then it should tap "加载更多" to load the final page and check that the "已展示全部路线" footer appears once hasMore is false.